The splash screen has three small correctness problems to clean up. First, the install-referrer connection is only closed when the referrer call succeeds, so a failure leaves it open. Second, the intent that opens the restaurant list after the splash asks to clear the task but does not start a new one, so the clear does not take effect as intended. Third, the application name is lower-cased using the device's default locale, which gives wrong results in some languages, such as Turkish. All three should behave the same on every device and every path.

In the OK branch of the install-referrer callback, `mReferrerClient.getInstallReferrer()` and `endConnection()` both sit inside the try block. If `getInstallReferrer()` throws a `RemoteException`, the catch logs it and control skips `endConnection()`, leaving the client bound. The existing comment already admits this. I'll move `endConnection()` after the try/catch so it runs on both outcomes, and shorten the comment so it only notes that the details are not kept. A finally block would also work, but a plain statement after the catch is enough, because the catch never rethrows. The early return when `mReferrerClient` is null still guards the call. I'm leaving the FEATURE_NOT_SUPPORTED and other branches unchanged. Whether they should also end the connection still needs a look.

In `closeSplashScreen()`, the `RestaurantListActivity` intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so I'll set both. The comment says a forwarded `intent_extras` intent replaces this intent and its flags entirely, so that path keeps whatever flags it carries. I'm not changing it.

`getApplicationName()` calls `toLowerCase()` with the default locale. In a locale like Turkish, "I" becomes a dotless i, and any comparison built on the name breaks. I'll pass `Locale.ROOT` and add the `java.util.Locale` import.

Tests should check three things. `endConnection()` is called when `getInstallReferrer()` throws. The launched intent carries both task flags when no `intent_extras` is present. The application name lower-cases identically under a Turkish default locale.